The polling helper in YdbServerTest rebuilds result rows from a query answer's "list" itself, joining the named columns with commas. WorkerTransportTest already does exactly this. The duplicate copy should go, so both tests format rows one way and cannot drift apart.

In the YdbServerTest helper, each polling pass sleeps, runs the SQL through WorkerTransportTest.query, clears rows and loops over the "list" array. For each entry it joins the opt values of the requested columns with commas, and a missing "list" counts as empty. WorkerTransportTest.rows probably does the same joining, but it is package-private. I make it public rather than keep a copy. That way the formatting of null or missing columns stays in one place, and assertions in both tests compare the same strings.

That rows reads the list with getJSONArray, which throws if "list" is absent. So I keep the has("list") guard in the caller and fall back to a fresh empty ArrayList. The loop still stops once it has n rows or after 120 tries. I should check that rows' join matches the old loop exactly: the same comma separator and opt semantics, so null values still print as they did. Once nothing here uses JSONArray, its import goes. The existing tests that wait for rows should still pass unchanged.